Daily sign-in currently awards points that grow with the streak: the second consecutive day brings the total to 3 rather than 2. The points strip shows +1 per day, so every sign-in should add exactly one point, whatever the streak. Each sign-in should also appear in the points history as its own "每日签到 +1" entry, so users see the same figure the strip promises.

The streak test now signs in on consecutive days and expects 1 + 2 points after day two, so the server credits the streak slot number instead of a flat point. That disagrees with the +1 the strip displays. I want each sign-in to credit one point: 2 after the second day, 3 after the third. I also want the soccer record list to show one "每日签到 +1" row per sign-in. Credit and history should both come from the same flat amount rather than the slot index, because the slot index only drives the highlight and the "已连续签到N天" hint.

In the test, I extend the streak to a third day with shiftClockDays(1), keeping shifted in step so the later reset still works. I check the hint reads 3天 and the total is 3. Then I open SoccerRecordActivity through tvSoccerDetail and count the rows whose tvValue is exactly "每日签到 +1". Some rows may lack tvValue, so I skip nulls. Three rows pins both the amount and the fact that each day is recorded. The existing part where a missed day restarts the streak at slot 1 stays as it is.